The listening practice screen misbehaves in several ways. When the server returns no question data the page stays blank. Moving to a question with no additional material, or with no audio start time, keeps the previous question's sentences and time range. Sentence skip and single-sentence looping can crash when there are no sentences. Resuming in sentence-loop mode stops looping. Playback failures leave the controller stuck, and failed loads leave the spinner up. Other apps' music is not restored when the player is released, and the reported durations are wrong. All of this should behave predictably from question to question.

The data callback assigns `questionData` and only acts when it is non-null. A null result leaves the screen with nothing. The base activity offers `showNoData()`, so I call it in that branch. The error callback just toasts, which leaves the loading indicator visible, so it also needs `goneLoading()` before the toast.

The biggest source of stale state is `setAddMoreMaterialData`. Its comment says that without material text, `paragraphItems`, the adapter and the time range are left alone. When `processData` runs for a new question, the previous question's parsed sentences, adapter and start and end bounds survive. The same happens inside the material branch: an empty `audioStartTime` keeps the old `originStartPlayTime`/`startPlayTime`. I could guard every consumer against stale data, but resetting at the source is simpler. With no material I install an empty list and a fresh adapter, clear `currentRawItem`, and set start to 0 and end to `Long.MAX_VALUE`, which matches the "no upper limit" meaning. An empty start time resets both start fields to 0. The comments need updating to match. `processData` should also reset `canOverStep` along with `currentPlayProgress`, since that flag is probably per-question too.

Empty sentences then become a normal case, so consumers must tolerate them. The previous and next sentence buttons call `getPreItemStartTime`/`getNextItemStartTime`, which probably index into `paragraphItems`. I gate both on a non-empty list. `rawPlayHandler` dereferences `currentRawItem.endTime`, so it must skip when `currentRawItem` is null. That is now a real state, because I null it out.

The timing metrics are wrong. The speed-change event subtracts `startPlayTime`, an audio offset in milliseconds, from `SystemClock.currentThreadTimeMillis()`, which is per-thread CPU time. The result means nothing. The player's `getCurrentPosition()` is the obvious "where in the audio" value. The sentence-mode duration also uses thread CPU time, which does not advance while the thread is idle, so I switch both ends to `elapsedRealtime()`.

Player lifecycle has several gaps. After `downloadHandler.download` the state never becomes `Downloading`, so the controller probably misreads it on later taps. `playMusic` creates a new `MediaPlayer` without releasing an existing one, which leaks a native player and can leave two playing. If `playMusic` throws, the state and icon stay as they were. I reset to `WaitDownload` and the pause icon, which is probably the not-playing image, so the user can retry. The focus doc says focus is returned on completion only, but release should return it too, so the release path calls `startOtherMusice()` and the comment gains "or release". When resuming a paused player, the list and time handlers restart but the sentence loop does not. In `isPlayByRaw` mode I clear pending messages and call `playByRawMode()` again, so loops do not stack.

Tests should cover these cases. A null data response should show the no-data state. A failed request should hide loading. Going from a question with material to one without should leave an empty list, start 0 and no end bound. Material with an empty start time should reset it to 0. Skip and loop with no sentences should not crash. Pausing and resuming in sentence mode should keep looping. An exception during play should return the controller to a retryable state. Calling play twice should release the first player.